Logging across the app goes through several different helpers: `AppLog.log`, `AppLog.printLog`, `CyvaBexLog.printLog` and others, each with slightly different call shapes. The purchase result reporter still calls `AppLog.log` for its "payServer" and "payServerResult" lines. We want every log line here, and throughout the codebase, to go through the single shared logging utility so output, levels and tags are handled in one place. The logged text and tags should stay exactly the same.

`PurchaseResultReporter` builds a map for each purchase outcome: the success result, the failure result (with `result` set to "fail" and `error` set to the message), and the initial server call with product type and trace fields. Each map carries the current span ID. The reporter then logs it at level 3 under the tag "JTPurchase.Server" through `AppLog.log`, reports it through `EventReporter.report`, and attaches it to the trace span. The problem is not in that flow. The problem is that this one class uses a logging entry point that the rest of the project is moving away from.

The shared utility already exposes `printLog(int, String, String)`, which other classes in this same migration use with the same level-plus-tag-plus-message shape. I'll switch the three calls to `LogUtils.printLog` and import `com.zenrimex.cyvabex.utils.LogUtils`. I'm keeping the explicit level 3 rather than using a shorthand like `LogUtils.d`. That keeps the call shape identical to before, so the severity shouldn't shift; whether `printLog(3, …)` and `d` are equivalent isn't something I want to depend on here. Messages, tags and ordering stay the same: the log line still comes before `EventReporter.report`, and the span ID is still read at report time on the calling thread.

Nothing else in this class changes. Any remaining `AppLog` callers elsewhere probably still need converting, and whether `AppLog` can be deleted afterward needs a look. A test should check that each path still emits its message, "payServer:" or "payServerResult:" followed by the map, under "JTPurchase.Server" at level 3, and that the event report and span attributes are unaffected.